ScriptedNpc doesn't hold up under its team-member role. BattleScene has to track three things per member: whether it gets placed near the player on entering a scene, whether it follows the player, and whether it is deployed as a turret. ScriptedNpc has nowhere to store these. Its init also still uses the old names for the loader's null argument and the position-offset fields, so it no longer lines up with the classes it depends on. NPC setup has to keep working.

Right now ScriptedNpc has roleInfo, active and fieldMap, and nothing that records team-member status. The scene code needs three separate per-member states: placed beside the player on scene entry, following the player, and placed as a turret. I'm adding them as three public booleans, documented together, rather than packing them into one int. Other classes will probably read and set them directly, the same way UnitManager already touches npc.active and npc.collidable. They default to false, so a freshly built NPC is neither assigned, following nor placed. Whether these should be cleared on reset next to active still needs a look.

In init, the non-change branch casts the null first argument of ViewUtil.loadAniIfMissing to ShopPanel. It should be TrackPlayer, which is probably the loader's parameter type now. The roleInfo maxCount and sortOrder values go into fields now named yOffset and xOffset instead of yIndex and xIndex. Those names have to match BattleActor's fields. A test should check that an NPC built with roleInfo gets xOffset equal to sortOrder and yOffset equal to maxCount, and that all three team flags start false.